In the push enrolment and push confirmation flows, the result of the find-transactions call does not reliably reach the code that needs it. The transactions parser builds one response type, while the merger, the empty-transactions check and the confirmation callback each expect another and read it through different accessors. All of them should see the same parsed transactions result.

Today the parser's startDocument creates a FindTransactionsResponse. When the findTransactionsResult element arrives, or the first element arrives with legacy mode off, the parser makes a TransactionsResult and attaches it with setTransactionsResult. The consumers expect something else. PushEnrolmentFlowMerger safe-casts the response to CKResultHolder and reads result. EmptyTransactionsCheck and TransactionResultCallback call getResponse<CKResultHolder>() with !! and read transactionsResult. So the producer and the consumers probably do not agree on the type. In the merger a failed safe cast turns into size 0, so a real success is quietly treated as empty. In the other two places, !! on a null would fail hard.

I could point the consumers at FindTransactionsResponse instead. I would rather have one holder type that the parser and all three consumers share, called TransactionsResultHolder, with a single objects accessor. That means changing the parser's generic parameter, the object made in startDocument, and the setter call. Then I update the merger, the empty check and the callback to read objects. A test should parse sample responses in both legacy and non-legacy mode. It should assert that the response is a TransactionsResultHolder with non-null objects and the transactions filled in, and that the merger picks the success result whose transactions are non-empty.